The invoice screens use two model classes with numbered names that say nothing about what they are. One holds the shared invoice filter and search state and also serves as a new invoice document. The other is a single row in the parsed invoice list. Readers keep opening the classes to tell them apart, and the numbering hints at a sequence that doesn't exist. I'd like both renamed to names that describe their roles, everywhere they're used across the invoice fragments and the account home screen. Requests, parsing and filter behaviour must stay exactly as they are.

In this fragment `InvoiceItem2.sharedInstance` does double duty as the filter store. `requestList` writes the trimmed search into its `Remark`. It reads `statusB` and `statusA` to decide whether to append the `include_product` and `include_customer` fragments. `reload` and `onListLoaded` resend `Remark`. `applyFilters` passes its fields by position into `loadList`. `clearSearch` checks `hasData()` and clears the fields before calling `reload(1)`. `parseRows` builds `InvoiceItem3` objects from each JSON row. It keeps rows with id of 1 or more and adds a single id -1 placeholder when none survive.

The trouble is only the naming. "Item2" and "Item3" tell a reader nothing. The account home screen also does `new InvoiceItem2()` and hands it to `openInvoiceEditor`, so the class is really an invoice document whose shared instance happens to carry list filter state. `InvoiceItem3` is the row shape the list adapters consume. I plan to rename them to `InvoiceDocument` and `InvoiceListRow`, since those match how they are actually used.

I considered splitting the filter state out of the document class, because the shared instance mixes both concerns. That would touch how `clearFields`, `hasData` and the positional field mapping in `applyFilters`, `requestWithFilters` and `refreshWithFilters` work. It would also risk changing what requests go out. I don't want that mixed into a rename. Keeping the old class names as thin subclasses isn't attractive either. The static `sharedInstance` would still be one object typed as the new class, and a leftover alias just prolongs the confusion. A straight rename with every reference updated is the smallest change that fixes the readability problem.

Several places have to move together. `InvoicesFragment` and `InvoicesFragment2` both parse into the row type, write `Remark`, and read `Remark`, `statusA` and `statusB` on the shared instance. `AccountHomeFragment` resets `statusA`, `statusB` and the fields before opening the editor or the list. The class files themselves need renaming too. The other call sites in the project probably include adapters that take the row type, plus the editor entry point that receives a document. I still need to search for any place that refers to these classes by name as a string, such as serialization keys, manifest or layout entries, or shrinker keep rules. A textual reference there wouldn't fail to compile but would break at runtime.

Constructor argument order must not change. `parseRows` passes `false` as the second argument, `InvoicesFragment2` passes `true`, and `InvoicesFragment` puts its tax-id value before its partner name where the other two put the name first. I'll leave all of that as it is, so each list renders the same. The JSON keys and the request strings never mention the class names, so nothing sent to the server should differ.

To pin this down, a test should feed `parseRows` three inputs and check the results. A response with valid rows should keep only ids of 1 or more. A response whose rows all have ids below 1 should give exactly one id -1 placeholder. A non-JSON response should give an empty list with no placeholder. It should also check that `requestList` stores the trimmed search in the shared `Remark`, so `reload` resends it. Another check is that `clearSearch` calls `reload` only when `hasData()` is true. Finally, the `include_product` and `include_customer` fragments should appear only when the corresponding status is 1 or more.